The hand-written binding implementations look up variable ids in `binding.BindingVariables`, while the rest of data binding works with the `BR` class in `com.raldadex.zhucheng.data`. This is two sources of id constants for the same variables. We want every binding impl to use the one shared `BR` ids, so `setVariable` and property-change notifications stay consistent.

The clue-repeal detail binding currently imports `binding.BindingVariables`. It compares the incoming id against `BindingVariables.clueModel` in `setVariable`, and it passes the same constant to `notifyPropertyChanged` in `setClueModel`. If `BindingVariables` and `BR` ever assign different integers, a caller passing `BR.clueModel` gets `false` back and the model is never set. The same mismatch could hit observers listening for change notifications. The fix is to switch the import to `com.raldadex.zhucheng.data.BR` and use `BR.clueModel` in both places. I am not aliasing `BindingVariables` onto `BR`, because keeping a second constant holder keeps the drift risk alive.

The same swap is needed in the other impls: the clue detail, BOM detail (`data`), and the various item bindings (`item`). Afterwards I still need to check whether anything else references `BindingVariables`, and whether it can go. A test should confirm that `setVariable(BR.clueModel, model)` returns true and stores the model, that any other id returns false, and that `setClueModel` fires a notification with `BR.clueModel`.